When the first web view ad in the monetization settings has an ad unit id but no ad position, opening the Website tab crashes. The page should still load normally, with no banner shown, because incomplete ad configuration should never take the screen down.

Right now the fragment reads the settings and enters the ad block when `webViewToggle` is anything but 0, including when it is missing. It takes the first entry of `web_view_ads` and, if its `ad_unit_id` is non-empty, reads `ad_position` as a nullable value. It then force-unwraps it with `!!` when calling `AdClassView().AdInitalize`. A null position therefore throws, while a null id is already skipped cleanly. The fix is to treat a missing position the same way as a missing id, by skipping ad setup, and to drop the `!!`.

I use an elvis `?: return` on the position lookup. That exits the whole enclosing function, not just the block, so I still need to check that nothing after the ad block in this function has to run. If something does, I would guard with an `if`/`let` instead. I also update the comment above the toggle check so it mentions the position.

The test boots with `ad_position` removed from the first `web_view_ads` entry. It should assert that the Website tab still loads its home URL and that no text starting with "Ad:" is visible.